The HTTP client setup in AsynHttpClientEntity pulls the underlying HttpClient into a local variable named `task` only to read its parameters once. The name is misleading and the extra import adds clutter. The configuration should read simply, and client behaviour must stay unchanged.

Right now, after capping the client at one pooled connection with setMaxConnections(1), the code stores client.getHttpClient() in a local `task` typed as org.apache.http.client.HttpClient. It calls getParams() on it once, and then every later setting works on the resulting HttpParams. The local has no other use. Its name suggests some unit of work rather than a client, and keeping it is the only reason the HttpClient import exists. I will chain the calls into a single expression that assigns `parameters` directly, and drop the unused import.

Behaviour does not change. The same HttpParams object still gets TCP no-delay set to false, the UTF-8 content charset and HTTP_USER_AGENT, and the connection cap stays in place. Other files do not change, so I still need to check that nothing else depends on that import. A test would mostly assert that the configured params still carry the charset and user agent.